In the Videoview activity, the key handler and the player-prepared callback use bare numbers: raw key codes 24 and 25, and a hex literal for the background color. That makes the code hard to read and easy to break later. The code should state its intent through the platform's named values, with no change in behavior.

The key handler switches on the key code. It handles KEYCODE_BACK by name, but it matches 24 and 25 as bare integers and sets handled to false for them, so the volume keys pass through to the system. Those values are Android's KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. In the same way, onPrepared clears the VideoView background with 0x00000000, which is Color.TRANSPARENT. Anyone reading the code has to know both facts already.

I'll swap in the named constants. That needs one new android.graphics.Color import, and KeyEvent is already referenced. The values are compile-time constants of the same value, so behavior is the same: volume keys still fall through and the background still turns transparent once the player is prepared. A quick manual check that the volume keys still adjust media volume during playback is enough. I'm not rewriting the handler beyond this, because the aim is readability, not new behavior.